The marketing activity activation call still goes through the old REST API path, using client id and signature headers. The other executors are moving to the markets API, which takes app version and language headers. Activation should follow the same request pattern so every endpoint is built and authenticated the same way.

Today ActivityActivateExecutor builds its URL from transportServiceManager.httpAddress plus "/marketing/activity/" and the type suffix. It calls the free function createRequestHeaders(app) and then apiManager.restApi.activateActivity. That call passes the session token as authHeader, clientIdHeader and clientSignHeader from the header pair, and the request params. The sibling executors (customer info, deposit feedback, contact info, credit card tokens, max reward) are all switching to app.createRequestHeaders() and apiManager.getMarketsApi(). Those calls send token, appVersion and language. Leaving this executor on the old path would keep two header schemes alive.

I'll switch to app.createRequestHeaders() and call activate on the markets API. I'll map token, appVersion, language and url, and pass the params as body. The URL construction and the session token source stay unchanged. I still need to check that the markets API interface declares activate with these parameter names and the same response type. A test should pin down the suffix URL, the token, the version and language header values, and that the body is the params unchanged.